The sign-in, register and address forms read the country list and the calling codes from AppConfigUtil, but nothing fills them when the app starts. On a cold launch these forms can show empty country and phone-code pickers. Both lists should be loaded during the splash screen so the forms have them ready.

Right now SplashActivity shows the splash picture and refreshes a signed-in user's profile through AccountPresenter. It then observes gdprState and asks gdprService for the GDPR channels, and opens RootActivity once GDPRHelper releases its waiters. It never requests the countries or the calling codes, yet the sign-in, register and address forms probably depend on AppConfigUtil already holding them. I plan to call RequestUtil.getCountryListV2(null) and RequestUtil.getPhoneCodesList(null) right before the GDPR observation. With a null callback these are fire-and-forget, and I assume RequestUtil stores the results in AppConfigUtil itself; that still needs a look.

I am not gating navigation on these two requests the way GDPR gates it. A slow or failed country fetch should not hold up the splash, and the forms can still fall back on whatever they do today. That leaves a small race if the user taps through at once, since a tap opens the root immediately. A test should check that both requests fire on every launch, whether or not a user is signed in. It should also check that RootActivity still opens when either request fails. I also update the class doc to name the new step.